The guide screen configures its banner with bare numbers for the style and indicator position. Nobody reading the code can tell which indicator or alignment those numbers select. The same setup should state its intent with the banner library's named settings, so the code is readable and consistent with other screens.

In GuideActivity the banner is set up with setBannerStyle(1) and setIndicatorGravity(6). The comments say these set the style and the indicator position, but a reader has to look up the library to learn what the numbers mean. The library's BannerConfig class already provides named values. I'll use BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the gravity, which needs one new import. I'm relying on the library's own constants rather than defining local ones, so the meaning stays tied to the library's definitions.

I expect those constants to equal 1 and 6 in the library version in use, so the guide screen should look the same. I still need to check that before relying on it, because if either value differs, the indicator would change. The same cleanup is happening in GoodsDetailsActivity and IndexFragment, where literal response codes become Constant values. A quick visual check that the guide screen still shows centred circle indicators is enough to cover this.